When a user picks a product from the suggestion dropdown on the price screen, the wrong product sometimes gets filled in. The shown name, the stored product id and the MRP field visibility can belong to a different product than the one tapped. This happens whenever the dropdown shows a filtered or reordered list. Picking a suggestion should always select exactly the product the user tapped.

Right now the click listener treats the adapter position as an index into priceActivity.products. It takes productName, productId and mrpFlag from products.get(position). A filtering adapter, as an autocomplete list probably is, numbers its positions within the filtered results, not the full list. So position 0 after typing can point to an unrelated product. A position past the end of products throws, and the catch swallows it silently, leaving the fields unset.

I'll resolve the tapped item with parent.getItemAtPosition(position) and map it back to an index in products. First I'll try an identity match, in case the adapter holds the same product objects. If that fails I'll match String.valueOf(item) against each productName, in case the adapter holds plain strings. As a last resort I'll keep the old position. Duplicate names will resolve to the first match, which is acceptable. A test should filter the list so a later product appears at position 0 and check that tapping it sets that product's name, id and MRP visibility.